The binding classes no longer build against the data-binding base class they extend. They assign each included child binding's parent through a field that the current ViewDataBinding does not expose under that name. The parent links must work again so that a change in an included layout still triggers a rebind of the binding that contains it.

In this constructor, each included binding (header, tabs, footer) is null-checked and then given a back-reference to this binding through containingBinding. That field is what lets a child's rebind requests reach this parent. The ViewDataBinding we compile against keeps that back-reference in a field named i. The name is unclear, but it is the one that exists, so the assignments here do not resolve. I am keeping the logic exactly as it is and only pointing the three assignments at i. The null guards stay, because a layout variant may leave out an include.

A wrapper or helper would just hide the same field access, so I am not adding one. The same renaming is needed in every other binding that links included children, such as ChipScrollBinding, ContentBinding and StockSearchBinding. Some of those files probably also reference adapter class names that need aligning. A test should check that after construction each non-null included binding points back to this parent, and that a layout with a missing include still constructs without error.